The members injector for AuthenticateUser.Login is generated code, but it carries hand-written explanatory comments that a generator would never emit. This makes the file differ from regenerated output and causes noise in reviews. Strip those comments so the file matches plain generated form again, with behaviour unchanged.

The constructor of AuthenticateUser_Login_MembersInjector asserts that mSegurancaUsuarioProvider and contextProvider are non-null and then stores them. It carries a comment saying those asserts only run when assertions are enabled, and that otherwise a null provider fails later at get(). injectMembers throws a NullPointerException with "Cannot inject members into a null reference" for a null instance, and it carries a comment that this happens before any provider is queried. Both comments are accurate, but they are extra in a file that should look exactly like what the injector generator writes. The next regeneration would probably drop them anyway, so keeping them only creates drift.

I remove just the two comments and leave the asserts, the assignments and the null check alone. Since nothing executable changes, no new test is needed. Existing injection tests should still pass, and a null instance should still raise the same exception message. The sibling injectors probably need the same cleanup, and I still need to check them.